The activity code checks Android versions against bare numbers, for example the SDK level 19 test in WelcomeActivity's onCreate. These are hard to read and easy to get wrong. The code should state the platform release it means, so reviewers can see the intent. Runtime behaviour must not change.

In WelcomeActivity.onCreate, the window goes fullscreen, and then a guard on Build.VERSION.SDK_INT >= 19 turns on translucent status and navigation bar flags. The number 19 is KitKat, but a reader has to remember that. I'm replacing it with Build.VERSION_CODES.KITKAT. The constant has the same value, so the comparison and the flags it guards stay exactly as they are. I'm not changing the condition's logic or adding a new helper. A one-line guard doesn't justify that, and the framework constant is the usual idiom.

The same cleanup belongs in WebPayActivity. There the mixed-content check moves from 21 to VERSION_CODES.LOLLIPOP, and string literals become framework constants such as Intent.ACTION_VIEW and Color.TRANSPARENT. Other activities probably have similar literals and still need a look. No new test is needed. A build plus a quick launch on a KitKat-or-later device should confirm the translucent bars still appear.